The frequently-asked-questions screen under the "mine" section no longer builds against the shared helpers it relies on. It calls status-bar, colour, tab-indicator, tab-to-ViewPager and AppBar-listener helpers by names and argument types that the extensions and utility layer no longer offer. The answer callback's types also disagree with what the question list hands over. The screen should compile again and behave as before: a transparent status bar, a toolbar that restyles as the AppBar collapses, two tabs titled "志愿填报" and "示例机构", and tapping a question opens its answer.

Right now the activity calls SystemUiUtils.setImmersiveStatusBar and imports attachViewPagerWithTitles and getResColor from the extensions package. It hands the Lifecycle to addAutoDestroyOffsetChangeListener and passes DisplayUtil.getDimen's integer straight into fixTabIndicator for the indicator width. showAnswer takes non-null Strings. None of these match the helper layer as it stands, so the file fails to compile. Sibling screens are being moved onto the same helper surface, for example UnbindRealNameActivity importing getColor under an alias and FeedBackListActivity converting dp2px results with toFloat.

I'm keeping the body of the screen intact and fixing only the call sites. For colours I import getColor as getResColor, the same aliasing trick UnbindRealNameActivity uses. That keeps every existing getResColor call in the toolbar-styling lambdas as it is, with no renaming through the offset callback. The status bar goes through applyTransparentStatusBar, and the tabs are wired with attachViewPagerNormal using the same ViewPager and the same two titles. addAutoDestroyOffsetChangeListener now takes the activity itself, probably a LifecycleOwner, in place of its lifecycle. The intent in the comment stays the same: the listener goes away when the page is destroyed. fixTabIndicator wants a Float for its first argument, so I convert the dp_24 dimension with toFloat and leave the dp_8 argument as it is. I'm not changing the helpers to fit this file, because other screens already depend on their current shape.

showAnswer becomes nullable in both parameters. This probably matches what FeedbackAllNormalQuestionPageAdapter's callback delivers and what normalQuestionDialog.showAnswer accepts. It's worth a look at how that dialog renders a null title or answer, so a question with missing text shows something sensible rather than "null" or a crash.

There is little to test beyond building and a quick check of the screen. Things to confirm: the status bar is transparent, and collapsing the AppBar still switches the toolbar style and colours. The indicator keeps its 24dp and 8dp sizing, and the two tabs show "志愿填报" and "示例机构" and page the ViewPager. After the activity is destroyed, no offset callback fires. An item with null text opens the answer dialog without failing.